The gallery API client handles reading, writing posts, scraps and notices, but the rest of what the app's screens do still has no server call behind it. The missing pieces are posting comments (text, dccons or voice, nested replies, guest captcha), loading a post for editing, the report page link, the app access id for account web pages, following posts and writers for push notices, and gallery management (block checks, transfer, entrusting, category and rank lists). Those screens cannot work until these calls exist. They should behave like the existing calls: same base address, same error handling, usable from Java.

The client is one object built on a few helpers: `get`/`post` take a path and name-value pairs, `addPartWithBody` attaches files, and `execute(parse(...))` turns the body into a typed response or an error. Post writing already works this way, with draft upload parts added as request bodies. The calls for posting comments, push settings and gallery management are still missing. I'll add each call in that same style, grouped under section comments, and mark every public one `@JvmStatic` so Java callers can reach it.

Comments get their own draft type, `ReplyRequest.NoteDraft`, a builder that holds text, guest name and password, captcha key and code, dccon keys and indexes, an optional recorded file, and the reply mode with the comment it answers. Text and voice comments go through one private `reply` that sends `comment_write`. The only difference is `keep_voice`: it is null for text and the caller's choice for voice. I expect the form helper to leave out null values, but that needs checking, because otherwise text comments would carry an empty `keep_voice`. `parentNumber()` returns a value only in UNDER or MENTION mode, so a stale `replyItem` cannot turn a normal comment into a nested one. Dccons are comma-joined and stay null when none are set. The captcha image address is built with `Uri.Builder` so the token and gallery id are encoded, and the action type goes in as its lowercased name.

A few calls are plain lookups. `fetchModifyInfo` passes the guest password along. The report link reuses `galleryInfo` only to get the gallery's name and then builds the report page address. Its name, `fetchGalleryName`, is unclear for what it returns, but callers already expect that name. `encodingFailureMessage` appends the file name to the existing video error string. `rxService` returns the stored access id while it is younger than a day and otherwise fetches `app_id`. It reads the prefs keys `app_access_id` and `app_access_id_time` directly but writes through `Save.appAccessIdValue`/`appAccessIdTime`, so I still need to confirm those setters use the same keys. The doc comment says the id is also dropped when the server refuses it; nothing here does that, so that invalidation has to exist elsewhere or be added.

The push calls just post their flags. Gallery pages are mostly the same, with one exception. `checkAvoid` must not turn a refusal into an error, because the block screen shows the cause. So it parses into `ApiResponse` with gson directly instead of going through `parse`.

`refreshCategories` stores the server's groups in Realm as `ReadHistoryGroup` records, each with its galleries as items and the group index as `recordId`. It deletes the old groups and inserts the new ones in a single transaction, so a reader never sees a half-filled list, and it returns the count. The ranked list maps `GalleryType.code` to `gallery_rank`. Each of these responses gets a small private response class with its `@SerializedName` field, which keeps field names out of the shared models.

Outside this object, `FolderRepository` needs image-note paging and link redirect lookups, the test server needs the matching endpoints, and setup should log every user out. Tests should cover these cases:
- A nested reply comes back with `isUnder` true.
- A guest with a wrong code fails with "The code is wrong.", the captcha URL serves `image/png`, and the right code posts under the guest's name.
- Following a post brings a notice carrying the new comment's text.
- The my-post push fails with "login required" when logged out.
- Categories refresh to a count of 3, ordered by `recordId`, with their gallery ids.
- Entrusting works only for the gallery's owner.